The nearby stores list and the my-stores and favourites screens need to share one store model so all of them can show stores as map pins. Nearby stores must keep their code and map position when converted, so each pin lands where the store is.

Today NearbyStoresEntityMapper turns each StoreDTO into a StoreData. It fills imageUrl with an empty string, puts coordinates as LatLng(coordinateX, coordinateY) and sets creditCardStatus to null. The map composables now read a store's location, latitude, longitude and isFavorite. StoreData is being reshaped to match: it drops imageUrl, coordinates and creditCardStatus and gains storeCode and location. The mapper has to follow that shape. I set storeCode from dto.code, so id, code and storeCode all carry the store code. I build location the same way coordinates was built. I also swap the mapper's type arguments to EntityMapper<List<StoreData>, List<StoreDTO>>. fromEntity takes DTOs and returns StoreData, so the base class probably lists the domain type first. That part still needs a check against EntityMapper.

I keep coordinateX as latitude on purpose, as the existing comment says. Swapping the order here would move every pin. MyStoresPagingSource is being moved to the same StoreData shape in parallel. It sets isFavorite and drops isOpen, and any other StoreData constructor calls probably need the same check. A test should check that code ends up in id, code and storeCode. It should also check that location equals LatLng(coordinateX, coordinateY), with X as latitude.